The sports screen's LiveData subscriptions are written as calls to unclear one-letter members (`c`, `e`, `j`, `g`) rather than the real LiveData API. They don't read as subscriptions and probably don't compile against the standard lifecycle library. The same pattern shows up in related observers and controllers. The calls should use the normal observe/remove methods so the screens build and behave as intended.

In this fragment, `liveLeagueList` and `liveCollectionList` are subscribed through `.c(this, SportsObserver(...))`. The matching observers drop themselves with `.j(fragment)`, and other controllers detach with `.g(observer)`. From how they are used, `c`/`e` register a lifecycle-bound observer, `j` removes all observers tied to an owner, and `g` removes a single observer. I'll map them to `observe`, `removeObservers(owner)` and `removeObserver(observer)` respectively. That keeps every call site's meaning the same instead of adding wrapper extensions under the odd names. In the Kotlin fragment only the two `observe` calls change. The observer indices (0 for leagues here, 1 for collections) stay as they are.

Other files need the same treatment: `SportsObserver`, `MatchObserver`, `LivePlayerController`, `LivePanelController` and the Java `SportsFragment`. Alongside this come a real `StartActivityForResult` contract, a `LinearLayoutManager` built with a context, and raw `Collection` casts for `addAll`. A test should check that after the first emission the observer has removed itself from the owner. Because `loadCollectionPage` registers again on each page, a test should also confirm that load-more leaves exactly one active collection observer.